The node animator decides whether an animation is an appear or a disappear animation, and whether it moves or rotates the node, by comparing the parameter's category and nodeType against bare integers such as 0 and 1. Readers cannot tell what those numbers mean, and the animator can silently drift out of step with the parameter class if the codes change. The animator should refer to these categories and node types by their meaning, behaving exactly as it does today.

Right now ARNodeAnimator treats category 1 as appear and category 0 as disappear in its constructor. In getObjectAnimator it treats nodeType 0 as translation, which builds a "localPosition" animator from parameter.translations (adjusted by the parent's scale when there is a parent). It treats nodeType 1 as rotation, which builds quaternions from parameter.degrees. onStart repeats the rotation check: when nodeType is 1 and there is exactly one degree, it calls initObjectAnimator again so the rotation starts from the node's current pose. The same meaning is written as a bare literal in two places, and nothing ties those literals to the parameter type that defines them.

I want each comparison to use the named codes on ARAnimatorParameter: CATEGORY_APPEAR, CATEGORY_DISAPPEAR, NODE_TYPE_TRANSLATION and NODE_TYPE_ROTATION. I don't want a local enum or private constants in the animator, because those would just create a second source of truth. This file is the only one I'm editing, so those constants probably already exist on the parameter class. I still need to check that, and to check that their values are exactly 1, 0, 0 and 1 as used here. A mismatch would quietly flip appear and disappear, or translation and rotation.

The single-degree rotation check in onStart has to use the same rotation constant as getObjectAnimator, or the rebuild on start would stop firing. A test should pin down that each category and node type value still gives the same flags and the same kind of animator as before. It should also confirm that a single-degree rotation is still rebuilt in onStart while a multi-degree one is not.